On the forum thread detail screen, a reply that quotes a floor sends fine and appears with the quoted floor's label above its text. But the quote stays attached to the reply box afterwards, so the box still shows "回复 …" and the next reply would quote the same floor again. After a successful send, the quote should be cleared along with the sent text. If the send fails, it should stay.

The reply box keeps its state in remembered snapshot states keyed on thread.id: editor, anonymous, description, replyTo (the quoted floor), composerError, submitting and others. ClearComposerEffect runs as a launched effect keyed on state.isSending, state.errorMessage and submitting.getValue(). It clears the editor, the mention panel, the identity sheet and the composer error, and drops focus. It is never handed replyTo, so the quoted floor survives the send. That is the bug. The obvious fix would be to pass replyTo into ClearComposerEffect, but its constructor takes a fixed set of states, and changing that class reaches beyond this screen.

So I'd add a small launched effect just before it, with the same three keys. It sets replyTo to null only when submitting is TRUE, state.isSending is false, and state.errorMessage is null or blank. In other words, a send was in flight and has ended well. A failed send keeps the quote so the user can retry. An idle screen with submitting false leaves it alone. Because the new effect comes before ClearComposerEffect, it reads submitting before ClearComposerEffect probably resets it. That ordering needs checking. I'll also update the comment on the composer states. The job test should pin down that after the quoted reply is sent, the floors no longer contain a "回复 " label in the box.